Pressing Back brings up the exit confirmation. If I answer "No", the classic-mode countdown never starts again: when I then open a classic puzzle, its timer stands still. Declining to exit should leave play exactly as it was, with the classic timer ticking normally.

When the exit dialog appears in classic mode, its show() stops main.gameScreen.gameTimer. Nothing starts the timer again when the dialog goes away. result() only calls main.exitApp() on a true answer, and a false answer just closes the dialog. So after "No" the timer stays stopped. That also holds when the dialog was opened from the home screen, and the next classic puzzle then shows a frozen clock.

I'd rather restart the timer in remove() than in result(). The comment says that whichever button closes the dialog, the timer should start again. Closing paths other than a button probably end in remove() as well, while result() may not run for them. I'll guard the restart with a GameSettings.mode == GameMode.CLASSIC check, the classic-mode condition under which show() stops the timer, so the two stay paired. If "Yes" restarts the timer while the app exits, that looks harmless. A test should answer "No" from the home screen, wait until no dialogs are left, open a classic puzzle and check that getTimeLeft() drops.